Several comments in the web fragment point to methods by names that do not exist in the class, namely "p0", "O0" and "K0". A reader can't tell which lifecycle callback sets up the cookie sync manager, which one enables multiple windows, or which one registers the receiver. The comments should name the real methods so that the pairing and ordering rules they describe can be checked and kept.

The comments in WebFragment state real constraints. Below API 21, CookieSyncManager.createInstance has to run before any getInstance call, or getInstance throws IllegalStateException. onCreateWindow only runs because multiple windows are enabled elsewhere. The receiver unregistration has to stay paired with its registration, because unregistering a receiver that is not registered throws IllegalArgumentException. Each of these points at an unclear short name instead of the method that does the work. From the context, the createInstance call probably sits in onCreate, the window settings in onViewCreated and the registration in onResume, so I'm replacing "p0" with onCreate, "O0" with onViewCreated and "K0" with onResume. The "K0" in the createInstance comment refers to the same registration site, so it also becomes onResume.

This is a comment-only edit, so behaviour stays the same. I still need to confirm each mapping against the actual method bodies before committing. The same kind of fix applies in the activities and fragments that reference p0, k0, m0, O0 and o(), so those comments get real method names too. No test can pin down a comment. The existing Robolectric tests that drive these screens through setup() should simply keep passing.